The community map screen (action COMMUNITY_MAP, routes "community-map/main" and "community-map/index") uses its own layout. A building list shares the screen with an embedded map, and the map starts on the first building before the user has picked anything. It looks and behaves unlike the app's other list screens, and it keeps its own map instance alive that has to be released by hand. The screen should be a plain list of the community's buildings, each row showing name and address. Tapping a building should open the app's existing full-screen location view at that building's coordinates.

Today CommunityMapActivity extends BaseFragmentActivity and inflates activity_community_map. It sets its title from mActionBarTitle, falling back to community_map_title. It finds a MyMapView, hides its relocate button, and creates a MapHelper. It backs a ListView with its own ArrayAdapter of strings. When the buildings arrive, it fills mBuildings and the adapter, then immediately calls show on the first building. A row tap calls show for that building, which puts a point on the embedded map only when both latitude and longitude are non-null. onDestroy has to release the MapHelper.

The trouble is that this screen mixes two jobs, listing and mapping, in a layout of its own. It is the only reason the activity carries a map view, a helper with a manual release, and adapter wiring. The app already has a list-screen base and a location screen in the enterprise-settled module, and other screens probably use both. Moving this activity onto those lets it drop the map entirely. It keeps only what is specific to it: the request, the rows, and what a tap does.

One option the current code invites is to keep the split layout and just stop auto-showing the first building. That would still leave the map lifecycle and release in this class and keep the screen inconsistent with the rest. Instead, I'll extend ListScreenActivity. I'll call initList with community_map_title in onCreate. onRestComplete will build a list of "name\naddress" strings and hand it to showRows, and onRowClick will pass the tapped building's coordinates to ShowLocationActivity.actionActivity. I still need to check that initList honours mActionBarTitle the way the old title logic did, so a title passed in the bundle is not lost. I should also confirm that the base class gives the list the id list, because the test clicks through it. With the map gone, onDestroy and all the map imports go away.

The DTO's latitude and longitude become primitive doubles, which is what lets onRowClick pass them straight through without the old null check. The catch is that a building the server sends without coordinates would probably deserialize as 0.0 and open the location screen at that spot rather than doing nothing. That probably needs confirming against what the server actually returns. Any other callers of getLatitude or getLongitude that compare against null also need a look, since that comparison no longer makes sense.

For the response, a null building list should still produce an empty list of rows passed to showRows rather than a crash. So I'll keep the null guard and add to mBuildings in bulk before building the rows, keeping mBuildings and the rows in the same order so positions line up on click. Nothing is shown on a map before a tap any more, which is intended. The activity_community_map layout may now be unused and should be checked and removed if nothing else inflates it.

The test in ParkServicesTest should stop looking for a map view on the list screen. It should check that the second row reads "Building 3\n1 Sunrise Road, by the pool". Then it should click row 1 and assert that ShowLocationActivity starts from the map activity and displays "22.542800, 114.058500". That pins down both the row text and that the tapped building's coordinates, not the first one's, reach the location screen.